When GetEvaluationJob fails and the service sends no response body, the error handling treats that as an empty body. The error path should keep "no body" distinct from "empty body", the way the success path already does, so the thrown error reflects what actually came back.

Right now `GetEvaluationJobOperationDeserializer.deserialize` replaces a null `payload` with `ByteArray(0)` before calling `throwGetEvaluationJobError`, because that function only accepts a non-null `ByteArray`. The success path behaves differently: it runs `deserializeGetEvaluationJobOperationBody` only when a payload exists. So a missing body becomes an empty one only on the error path, and that empty array is what `call.response.withPayload` re-attaches before the error is parsed. I could keep the coercion and special-case empty arrays inside the thrower. That would still erase the difference between the two cases, though. The cleaner fix is to make the `payload` parameter nullable and pass the value through unchanged.

Widening to `ByteArray?` still accepts any existing non-null callers. I still need to confirm that `withPayload` accepts null, and that whatever reads the error code and message from the wrapped response handles an absent body. A test should cover three cases. A failing status with a null payload should throw the expected error. A failing status with an empty payload should also throw it. A successful call with a null payload should still build a response.